Many activities and fragments, including UserInfoActivity, return the bare number 4 from initVariableId to tell the base class which data-binding variable receives the ViewModel. That number is the generated id, and it shifts whenever binding variables are added or renamed. When it shifts, the ViewModel silently binds to the wrong variable or to none. Each screen should bind its ViewModel reliably, whatever the generated id happens to be.

Right now UserInfoActivity's initVariableId returns the literal 4. Its base class uses that as the id of the layout variable to set the ViewModel on. The id comes from the generated BR class, and BR numbers its fields by the set of variable names across the module's layouts. A new variable name anywhere, such as one sorting before "viewModel", can renumber it. The hard-coded 4 would then point at some other variable, or at nothing, and probably without any compile error. Referencing BR.viewModel, imported from com.dranemex.eduvideo.BR, lets the compiler track the real id.

The same literal appears in the other settings, pay, main, video, register, folder and data screens and in OpenWebFragment. I fix them all together, along with any others still returning 4. I also need to confirm that each of their layouts actually declares a variable named viewModel. A test should check that the ViewModel ends up set on the binding, for example that a bound field updates from it.